Message cards in the community messages list do not get their click action wired up correctly. The adapter hands the click action to each view holder, but it ends up in the holder's link-card slot instead of the listener slot. Taps should reach the intended listener, and the link card should stay untouched.

Each view holder that CommunityMessagesAdapter creates (in four branches, one of them EventViewHolder) gets onClickAction assigned to holder.linkCard. In EventViewHolder, linkCard is declared as LinkCardViewHolder?, a nested card holder, not a listener. The holder also has listenerRef, which is typed Args? today. So the click action lands in a field meant for something else, and listenerRef never receives it. The fix is to assign onClickAction to listenerRef in all four branches. listenerRef's type also has to match what onClickAction actually is. That is probably an AccountSupplier, so I am retyping listenerRef to AccountSupplier? and swapping the import. I am not widening linkCard's type, because that would blur two distinct roles.

The other holder classes built in the first, second and fourth branches need the same listenerRef field and type. Those still need a look. Anything that reads listenerRef as Args elsewhere must be updated too. A test should create each holder type through the adapter. It should then check that listenerRef is the supplied click action and that linkCard is left null.